The tyre model sets up its curves by calling the spline scaling methods named after the X and Y axes. Those names do not say whether a factor applies to the value looked up or to the value returned, which is easy to get wrong when reading unit conversions like degrees to radians or rpm to rad/s. The spline scaling is being named by input and output instead, and the tyre model needs to use that naming while applying exactly the same factors to the same curves.

Right now the constructor's unit setup calls scaleX on the slip angle, slip ratio, camber, roll, pressure and load splines with the degrees-to-radians factor, then scaleY on the same six with 0.001 so a table value of 1000 yields 1.0. It then calls scaleX on the steer rate, brake, steer and torque splines with 0.10471976, the 2*pi/60 factor that turns rpm table x values into radians per second. The comments already talk in terms of table x values versus curve outputs, so X really means the lookup input and Y the returned output.

I am switching every scaleX call to scaleInput and every scaleY call to scaleOutput. I am not touching the factors, which splines get which factor, or the order of the calls; this is only about the names. I considered keeping the axis names and adding comments, but a name that states input or output reads correctly at every call site without needing a comment next to it. Whether the degrees factor belongs on every one of those curves is a separate question I am leaving for now.

The spline class probably renames its methods in the same change, so every other caller of scaleX or scaleY elsewhere in the project still needs a look, or it will no longer compile. A test should pin down that a spline built from a known table, scaled on input by the degrees factor and on output by 0.001, returns the same value at a given radian input as before.